The image UI code takes its `Border` (and `BorderDoubleLine`) types from the external `com.deltopia.ui.swt` library, tying the image module to a foreign UI package. The border types should live inside the image module's own common package, so the image UI stops depending on deltopia for borders.

This class imports `Border` from `com.deltopia.ui.swt`, next to other deltopia types such as `IVerticalScrollBarOwner` and `ToString`. Another UI class in `com.garmedor.image.internal.ui` does the same for `Border` and `BorderDoubleLine`. The goal is to own the border abstraction in `com.garmedor.image.internal.common`, beside `GeomUtil` and `SwtGeometryUtil`. That means the classes have to exist there. Every user then switches its import, and nothing else in the code needs to change. I am keeping `IVerticalScrollBarOwner`, `CloseRenderer` and the logging helpers on deltopia for now. Moving only the border types keeps this step small.

The relocated types must keep the same API that callers use today, or these files will not compile after the import swap. I still need to check for other references to the deltopia `Border`, in this module and outside it. Leaving a mix of two different `Border` types would cause type mismatches where borders are passed between components. A test should confirm that rendering with a plain border and with a double-line border gives the same insets and drawing as before the move.